The PDF test file and a sibling test file both carry imports they no longer use, such as dialog, view, widget and RecyclerView classes and some fragment and test types. They should import only what they actually reference, so the tests compile cleanly without unused-import warnings and are easier to read.

The PDF test in package co.jaldenia.abako.abako.pdf still imports AlertDialog, DialogInterface, View, Button, EditText, RecyclerView, PurchaseOrderDetailAbakoFragment, WarehouseJobsTest, ShadowAlertDialog and ShadowDialog. This test probably works with DocumentDTO, DocumentFragmentTest, ChangeAndStockDocumentsTest, ShadowPdfDocument and File, and it no longer needs the dialog-related imports. The sibling test file has the opposite leftovers. It imports DocumentDTO, DocumentFragmentTest, ChangeAndStockDocumentsTest, InfoPedidosFragment and NavigationView, but it keeps RecyclerView and PurchaseOrderDetailAbakoFragment, which it likely does use. It looks like test code was split between the two files and the imports were never trimmed.

I'm only deleting imports and not touching any test body. Before each deletion I need to check that no remaining line references the symbol, including Kotlin extension calls or type inference that depends on an import. Otherwise the test sources won't compile. There is no behaviour to pin down, so the check is simply that both test classes still compile and their existing tests pass unchanged.